The form-request helpers only take a HashMap for the form fields. Callers that hold some other Map, such as a LinkedHashMap, a read-only map or a map coming from Kotlin, must copy it into a HashMap or change their own declared types just to send a request. The form-request and retry-on-auth entry points should accept any Map of string fields, with request behaviour staying as it is.

Right now ApiRequestHelper.sendFormRequest and retryWithAuthForForm declare their form parameters as HashMap<String, String>. They pass the map straight into ApiRequest.request and into the RetryOnAuthFormRequest constructor, and both of those also require HashMap. The code never relies on anything HashMap-specific. It only forwards the map. In ApiRequest.logRequest it is copied into a new HashMap with the client secret taken out, and that copy constructor accepts any Map. So the concrete type only constrains callers and buys nothing.

I want to widen the type to Map along the whole path: the helper methods, every ApiRequest.request overload including the static one, logRequest, and the field and constructor in RetryOnAuthFormRequest. If I changed only the helper signature it would not compile, because a Map can't be passed where a HashMap is expected. ApiRequest keeps its HashMap import for the copy in logRequest and adds the Map import. I considered keeping HashMap overloads next to new Map ones, but overloads would be redundant and could make calls ambiguous. Widening stays source-compatible with existing callers that pass HashMap, though any compiled callers may need a rebuild because the method signatures change. It is worth checking whether any code stores hmap from RetryOnAuthFormRequest back into a HashMap-typed variable. A test should pass a non-HashMap Map, for example a LinkedHashMap, through sendFormRequest and the retry path. It should confirm the same fields reach the request and that the client secret is still left out of the logged copy.